The chat list controller branches on the session's chat type using the bare numbers 0 and 1 for friend chats and chat rooms. Readers have to rely on comments to know what those numbers mean. The checks should refer to the named chat-type values on ChatSession so the intent is obvious and stays in step with ChatSession.

Right now ChatListDataController compares mSession.getChatType() against literal integers in two places. In the message-building switch, 0 sets wechatFriendId, 1 sets wechatChatroomId, and any other value goes to the default branch, which the comment says throws. Separately, isShowNickName() returns true only when getChatType() == 1. The meaning of 0 and 1 lives only in comments, so the code drifts if ChatSession ever changes its encoding.

I'll swap the literals for ChatSession.CHAT_TYPE_FRIEND and ChatSession.CHAT_TYPE_CHAT_ROOM. Other files aren't changing, so I still need to confirm that those constants exist on ChatSession, equal 0 and 1, and are compile-time constants so they are legal as switch case labels. Behavior should be identical, including the default branch for unknown types. A test should pin this down by asserting that a type-0 session fills wechatFriendId, a type-1 session fills wechatChatroomId, and isShowNickName is true only for chat rooms.